The SDK's debug and exception logging goes through a helper called PreviewRefresher. Nothing about that name says "logging": anyone reading the registration WebView activity, the PIN activity or the registration tasks has to open the class to learn what each call does. The helper should have a name that plainly marks it as the SDK's logger, used the same way at every call site. What gets logged, the tags, the message text and when each call happens must not change. Only the name that readers see changes.

Today every diagnostic in the registration activity is a call to PreviewRefresher.logDebug. That covers the restored-instance check in onCreate, WebView console messages, the back-stack dump in onBackPressed, onDestroy, the page load in loadRegistrationPage, the PIN overlay, the registration callbacks and each JavaScript bridge method. The registration tasks use the same class, with logException for the null secureRequest and null response cases and for ServiceNotInitializedException. The name reads like something that redraws a preview. A maintainer scanning onRegistrationError or processPin sees a refresh call where there is only a log line.

The problem is the name and nothing else. The calls already do the right thing: a tag and a message for logDebug, a tag and a throwable for logException. So I am renaming the class to SdkLogger and keeping its static methods and signatures exactly as they are. Every call site changes by one token, and each method's argument list stays the same.

Another option the code suggests is to leave PreviewRefresher as it is and add a thin logger that delegates to it. Or I could switch the call sites to android.util.Log directly. A delegate leaves two names for one thing and keeps the misleading one around for new code to copy. Going straight to Log would lose whatever the helper centralises, probably a debug-build gate or a single place to silence output. It would also touch far more than a name. A clean rename of the class and its imports keeps that behaviour in one place and leaves the code with one name.

The rename has to reach every file that imports com.quamera.nofsdk.card.PreviewRefresher. In this activity that is the import and about two dozen calls, and the other files include CFAPinActivity, NofRegistrationPinTask and NofRegistrationTask. Other files will need the same treatment, so I'll search the whole project for the old name, not trust the ones I already know. That search should cover fully qualified references and any keep rules or build configuration that mention the class by string, since a missed string won't be caught by the compiler. The class's own file and declaration move to the new name in the same package, so only the import line and the class name change at each call site.

The edge cases are about keeping output identical. Tags stay as they are, including the odd ones like "dd" in CFAPinActivity and messages like "onDestroy aaa" and "come to here". If anyone greps logs for them, they should still match. The logic around the calls stays unchanged. On a restored instance the activity logs and finishes. On a destroyed activity loadRegistrationPage still reports 9979. When no Registration instance exists, the callbacks log and return. onCancel still goes through onBackPressed. I'm not touching what is logged, even where it looks noisy, because a rename should not quietly change diagnostics.

The main check is that the project compiles with no reference to the old class name left, which also catches a missed import. Beyond that, a small test should call logDebug and logException on the renamed class and confirm they behave as before, for example that they still respect the same debug gating if the helper has one. A run through the registration flow should show the same log lines, with the same tags and text, at the same points in the activity and the tasks.